In the collector list on the Verify screen, a row that is reused can keep the photo of the collector it showed before. If a collector with a photo is followed in the same row by one without a photo, the old face stays on screen beside the new name. The row should show no photo when the collector has none. Otherwise the operator may match a beneficiary's collector against someone else's face, which defeats the point of showing photos at all.

The collector rows come from IndividualAdapter. Each Individual carries an optional photo string, and when a row is bound the adapter probably sets the ImageView's picture only if that string is present. A RecyclerView reuses view holders, so when a holder that once showed a photo is bound to an individual whose photo is null, nothing resets the image view. The drawable from the earlier bind stays in place. Nothing shows up while every collector has a photo or every row is new, which is why the existing tests, which check only the collector's name, have not caught it.

The fix belongs in the bind step. Every bind must set the image view's state outright rather than only in the photo branch, so a null photo clears the drawable. I could show a placeholder picture instead. But an empty view is the simplest honest state, and it is what I want the test to pin down. I should also check what happens when a photo string is present but cannot be decoded. That case should probably end in the same cleared state rather than keep the stale image.

The test should not rely on the list scrolling in Robolectric. I build an IndividualAdapter directly on the launched activity with two individuals, one using a real photo string taken from the stub server's individuals and one with none. I create a single view holder under a plain FrameLayout and bind it to position 0, then to position 1. After the first bind the imageview_photo drawable must be non-null, and after the second it must be null.